DisplayLambda, the restart block that re-invokes StoryImage, cannot be passed where a `yn3` is expected, because it only implements ComposeLambda7. Code that calls two-argument callbacks through `yn3` needs it, and the other ComposeLambda7 classes, to be accepted through `yn3` too.

DisplayLambda implements only ComposeLambda7. Its invoke3 takes the composer and changed flags, calls StoryComposables.StoryImage with the captured title, shape, width, modifier, style, subtitle, content and level, and returns Unit.INSTANCE. Callers that work through the `yn3` interface and its two-argument `g` method probably cannot hold this class. I'll make DisplayLambda implement `yn3` as well and add a `g(Object, Object)` that just forwards to invoke3. Forwarding rather than copying the body keeps a single path to StoryImage, so the two entry points cannot drift apart. The meaning of the name `yn3` is unclear, so I am only relying on the `g` signature.

The same change has to go into every ComposeLambda7 implementor, including SyncPullSuspend, SyncCoroutine, ComposeCallWrapper, ImageContent and others. Each `g` must forward to whichever method that class actually uses, invoke or invoke3, and those choices need checking one by one. A test should call `g` on DisplayLambda and confirm it gives the same result as invoke3, with StoryImage called using the captured fields.